The tool panels' enter, pop-enter and pop-exit animations are referenced through hard-coded resource numbers in ToolbarAttrs. The build tools can renumber resources, so these numbers can silently point to the wrong resource or to nothing. The panels should always get their intended animations.

Right now ToolbarAttrs holds three literal ints: 2130771999, 2130772000 and 2130772001, which are 0x7f01001f through 0x7f010021. These are generated resource IDs frozen into source. aapt assigns IDs at build time, and in the 0x7f01 range under aapt 1 they would be attrs, not animations. The panels actually use these values as their fade-in, slide-in-bottom and slide-out-bottom anim resources. So any change to the resource table can leave the fragment transitions loading the wrong thing, or failing.

I'll bind each field to its symbol: toolbarHeightAttr to R.anim.tool_fade_in, toolbarWidthAttr to R.anim.tool_slide_in_bottom, and toolbarPaddingAttr to R.anim.tool_slide_out_bottom. I'll import com.melmevan.screenrecorder.R, keep the misleading field names so callers don't need to change, and rewrite the class comment to say what the fields really hold. Those three anim files must exist under res/anim.

If this module builds as a library, R fields stop being constants. Any caller that uses these fields in a switch still needs a look. A test should check that each field equals its R.anim ID and that AnimationUtils can load it.